A comment in CardComposable's invoke still calls the flag helper "r_2.x", and the file still imports app.dispatch6.r_2. The call itself already goes through RecomposeScopeImplKt.updateChangedFlags. The comment should name the helper that is really used, and the unused import should be dropped, so readers are not pointed at a name that plays no part here.

Right now invoke casts the first argument to Composer and only calls getClass on the Integer argument. It forces bit 0 on this.content, passes that through RecomposeScopeImplKt.updateChangedFlags, and hands the result to ButtonLambda.cardComposable along with this.defaultFlags, which it leaves untouched. The comment above that call describes the step as happening "before r_2.x". Nothing in this class visibly calls r_2 anymore, so the app.dispatch6.r_2 import is probably dead. I still need to check the rest of the file for any other use before I delete it.

The fix is to reword the comment so it names updateChangedFlags, keeping the example where content 6 becomes 7, and to remove the import. The call and the arguments stay exactly as they are, so runtime behaviour does not change. The companion composables are being cleaned up the same way. The real check is that the file still compiles once the import is gone.